The test helper that fetches the native form or text box returns whatever first differs from the app viewer. Sometimes that is a screen the program is still passing through, and if nothing appears within half a second it gives up. It should report what the display finally settles on.

At present form() polls Display.getCurrent() up to ten times, 50 ms apart. It returns the first displayable that is not Application.appViewer, or null once the half second runs out. This has two problems. A program that briefly shows one screen and then switches to another is caught mid-transition. A program that is slow to show its form looks like it showed nothing. Lengthening the loop would fix the second problem only. I would rather wait for stability: read the current displayable, sleep 100 ms, read it again, and keep going until two readings in a row agree.

Once it settles, I return null if the result is appViewer, otherwise the displayable. I also fetch the Display once rather than on every poll. The loop has no upper bound, so a program that keeps swapping screens would hang the helper. That seems acceptable in tests, though it should be noted. A test should pin down that a quick switch from one form to another returns the second form, and that a program that stays in the viewer still gets null.